The item animator's internal tracking lists have names that say the opposite of what they hold. The list that queues holders waiting for an add animation is called addAnimations, the list of holders whose grow-in animator is already built is called pendingAdditions, and holders being moved are kept in a list called removeAnimations. Anyone reading endAnimation, endAnimations or isRunning is led to wrong conclusions about which holder is in which state. I want the names to match what each list actually contains, with the animator behaving exactly as it does now.

Today animateAdd hides the holder by setting alpha and both scales to 0 and appends it to addAnimations. In runPendingAnimations the additionsPending flag is read from addAnimations, and that list is later copied into additionBatches and cleared, so addAnimations is really the queue of pending additions. createAddAnimator, by contrast, appends the holder to pendingAdditions when it builds the animator. The update listener skips holders no longer in that list, onAnimationStart dispatches the add start only if the holder is present, and onAnimationEnd dispatches the add finish only if removal from it succeeds. So pendingAdditions is really the set of running add animations. The two names are swapped. Separately, the move path adds the holder to removeAnimations, onAnimationEnd of the move removes it, and endAnimation checks it before calling dispatchFinishedWhenDone. It never holds removals; animatingRemovals does that. An existing comment even admits the moving holder is tracked in removeAnimations "not in a move-specific list".

The cause is purely naming. The logic is consistent with itself; it is only the labels that mislead, and the comments have grown to compensate for them. That makes the code easy to break: someone fixing a removal bug could reasonably touch removeAnimations and disturb moves, or treat pendingAdditions as the queue in endAnimations and skip the alpha reset.

I plan to rename rather than restructure. Exchanging the names addAnimations and pendingAdditions makes the queue pendingAdditions, matching pendingRemovals, pendingMoves and pendingChanges, and makes the running list addAnimations, matching changeAnimations. removeAnimations becomes moveAnimations, which is what its comments already describe. I could instead introduce a new move list and leave removeAnimations unused, or merge the add lists, but both change behaviour and the isRunning count of eleven lists, which I do not want here. The fields are private, so the rename probably stays within this class, though a quick search is cheap.

The swap is the risky part. Renaming one field to a name the other still uses creates a collision or silently merges references, so I have to go through a temporary name or edit every use by hand and check each site against its role: animateAdd, the flag and batch copy in runPendingAnimations, the three listener checks in createAddAnimator, both branches in endAnimation (the pending one that restores alpha and scales, and the built-animator one after the cancel), the loop in endAnimations that drains the queue, the cancelAll calls on the running lists, and isRunning. The comments that name these lists need the same care, including the runPendingAnimations note about why the flag is read before the queue is emptied, the createAddAnimator javadoc, the endAnimation notes, and the note that a zero-delta move leaves the holder in the move list.

Nothing outside this class should need changing. isRunning keeps the same eleven checks, just under new names, and the order of cancelAll calls in endAnimations stays the same relative to the lists' roles.

A test should pin down unchanged behaviour: after animateAdd and before runPendingAnimations, endAnimation restores alpha and scales to 1 and dispatches one add finish; once the add animator is built, endAnimation still restores the view and the later onAnimationEnd does not dispatch a second finish; a move is reported finished exactly once; and isRunning goes false only after adds, moves and removals all finish.